View lookups in our bindings go through a helper with an unclear one-letter name, `ViewBindings.a`, that takes the id first and the parent view second. That is hard to read and easy to misuse. Every call site should use a clearly named lookup that takes the parent first and the id second, and behave exactly as it does today.

In this popup constructor, `MediaActionsPopup` inflates `gph_actions_view` and then checks four ids in turn with `ViewBindings.a(id, viewInflate)`: `gphActionHideAddMedia`, `gphActionMore`, `gphActionReport` and `gphCopyLink`. The local `i` holds the id being checked. Only when all four are non-null does it build `SubchannelsGridBinding` and call `setContentView`. The helper's name says nothing about what it does, and its id-first order differs from the usual view-first shape. The rename to `findChildViewById(parent, id)` is meant to fix that across many view holders and popups together.

I'm keeping this a pure rename with reordered arguments. The nested null checks, the order of lookups, the `i` tracking and the casts all stay as they are, so the first missing id is still the one reported. Swapping the arguments by hand is the risky part. Both are easy to mistype, so every converted call needs a check that the view comes first. Any remaining callers of `a`, and the helper itself, still need a look so nothing is left on the old name. Some sibling holders also move their error call to `ThrowingAdapter.throwNullPointer`. A test should inflate the layout and confirm the popup binds. With one id missing, it should fail and name that id.